When a token expires and the first refresh attempt fails, the app can log the rider out even though a second refresh would succeed. A refused refresh inside the HTTP layer can crash on a missing body or replay the request without a token. And any request that gets a 401 while the observer's own refresh is still running finds the refresh token empty and logs the user out. Requests made during a refresh should get the usual "try again shortly" 401, and the user should stay logged in.

Today `TokenInterceptor.getNewToken` reads `call.execute().body().getData()` with no checks. A refused refresh either throws on a null body or returns nothing, and the original request is then replayed with an empty Authorization header. `BaseObserver.refreshtoken` clears the user's refresh token, fires an async refresh, and reports 401 "token已刷新，请稍候重试". A second observer that hits 401 before that refresh answers sees an empty refresh token and takes the `logoutUser` branch. The empty token was only a placeholder for "a refresh is in flight", so the user is logged out by mistake.

I don't want to overload the empty refresh token further. It already means "no session", so I'll add a static `refreshing` flag in `BaseObserver`. It is set when the refresh starts and cleared in both its success and error callbacks. While it is set, a 401 just reports the retry message. In the interceptor, an empty new token now returns the original 401 to the caller instead of replaying. I'll also make `getNewToken` synchronized and pass it the token the request used. If another thread has already replaced that token, the request reuses the new one rather than spending the refresh token again. Only a real replay closes the first response.

The test should log in, expire the token, make the backend refuse the next refresh, and start a screen so `settle` waits for the async refresh. Two observer requests should then each get exactly "401 token已刷新，请稍候重试". After settling, the user should still be logged in and a blocking `getBaseinfo` should return the rider. How the second request's own interceptor refresh behaves depends on timing, and I still need to look at that.